Two backend replies break the app today. When a state entry has no reg_search_url key, the state list never fills, because the whole loop aborts. Tapping such a state can also keep the previous state's RTO link. When the emergency-number lookup gets an empty or unparseable reply, nothing tells the user. The exception is only logged and the screen just sits empty.

A state with a missing key should be treated like one with an empty search URL. A broken emergency reply should show the same "No Emerency Number found" toast as an empty result.

In StateActivity the loop that builds arrayList calls getString("reg_search_url") on each state. One entry without that key throws, the loop stops, and the adapter is never set. The click handler has the same weakness. It reads reg_search_url before rto_url, so a missing key jumps to the catch, rtourl is never updated, and the link from an earlier tap is used. Switching both reads to optString makes an absent key behave exactly like an empty string. The list filter then drops or keeps the row by the same rule it already uses, and rto_url is always read for the tapped position. I keep getString for rto_url, since that field is what gets loaded. In EmergencyActivity the catch only prints the stack trace, so I add the same toast there that an empty list gives. That way a malformed reply and an empty one look the same to the user.

The test has to pin both paths down. For states, I'm adding a Kerala fixture entry with no reg_search_url. The expected list now ends with "Kerala", and tapping position 4 must load the kl RTO URL. The old Goa check mainly proved the list rendered at all. The new one proves a missing key neither kills the loop nor leaves a stale rtourl.

For the broken reply, I build the numbers intent while the proxy points at the real backend. I then point the proxy at a throwaway local HttpServer that answers 200 with no body, start the activity, and expect the toast. After that the existing no-numbers and no-backend cases run against the real port again. That covers the empty-body case. Other malformed shapes probably reach the same catch, but this is the one the test pins down.